The MatchedAttribute serializer does not build against the kotlinx.serialization API. It constructs its descriptor through a type the library does not provide, attaches the "ty" discriminator through a method the library does not have, and asks the encoder whether to write each optional element without saying which element. Because of that, the encoder cannot decide per element, for example whether to write or skip a null. I want this serializer to use the library's real descriptor and encoder calls. The wire format must stay the same: serial name "2", the four element names and the "ty" discriminator.

Right now the static initializer builds a `PluginSerialDescriptor` with serial name "2" and an element count of 4. It adds "v", "nm", "mn" and "ix" as optional, and attaches a `JsonDiscriminatorImpl2("ty")` through `addClassAnnotation`. In `serialize`, each of the four nullable fields is guarded by `output.shouldEncodeElement(descriptor) || value != null`. The class already implements `GeneratedSerializer`, yet the descriptor type and both method names do not match what kotlinx.serialization offers. The guard is the real flaw: it passes no element index, so an encoder cannot answer differently for element 0 and element 3.

The fix is to swap in the library's own pieces. The descriptor becomes `PluginGeneratedSerialDescriptor`, imported from `kotlinx.serialization.internal`, and the annotation goes on with `pushClassAnnotation`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, where i is the same index passed to the `encodeNullableSerializableElement` call it protects. I could keep local names or write a small adapter so the old calls keep working. That would only hide the mismatch, and it still leaves no way to pass the index the encoder needs, so I'm calling the library directly.

The point to watch is index alignment. Indices 0 to 3 have to line up exactly with the order of the `addElement` calls, and with the indices that `deserialize` and `childSerializers` use. If I copy one guard and forget to change its number, the wrong element's default policy gets asked and nothing complains. The serial name "2", the element count of 4 and the "ty" discriminator must stay as they are, since stored data depends on them. Null handling keeps its meaning: a non-null value is always written. A null is written only when the encoder asks for that element's default, for example when encodeDefaults is on. Other serializers in the project follow the same pattern and probably need the same conversion; two of them implement an interface named `pdi`, which is unclear and needs a look.

A test should round-trip MatchedAttribute through Json with encodeDefaults off. It should show that null fields are left out and come back as null. With encodeDefaults on, the same test should show the nulls written explicitly under "v", "nm", "mn" and "ix". It should also check that the descriptor's serial name is "2" and that its annotations include the "ty" discriminator.